The anonymous token provider that CommonModule hands to the network layer no longer compiles. The provider interface now exposes the current user's ZUID, display name, auth token and the OAuth-enabled flag as Kotlin properties rather than getter functions. The override needs to match so the module builds again, with unchanged behaviour.

CommonModule builds an anonymous provider that overrides getCurrentUserZUID, getCurrentUserDisplayName, getAuthToken and isOAuthEnabled as functions, the first three delegating to zAuthenticatorApi and isOAuthEnabled returning true. NetworkService now reads oAuthTokenProvider.currentUserZUID, isOAuthEnabled and authToken as properties. So the provider interface has probably become property-based, and these function overrides match nothing in it.

I'm turning each override into a property. The ZUID, display name and auth token use custom getters, not initialisers, so every read still goes to zAuthenticatorApi. That keeps a user switch or token refresh visible, because nothing is captured when the object is built. isOAuthEnabled stays the constant true, so a plain stored value is fine. getWmsOauthTokenListener and the other callback methods take an argument and remain functions.

Other implementers of the provider may need the same conversion; I should search for them. A test should check that authtoken is never added to request parameters, since OAuth is always reported as enabled. It should also check that the STARTWITH extra_params still carry the live ZUID.